Inside the paging load routine, the value returned by call() is stored under the name `request`, but it holds the server's reply, not a request. Readers can confuse it with request construction. Rename it so the code states what the value is, with no change in behaviour.

In the load method of PagingRequest, page is set from params.key (or 0 when the key is null), and call() runs. Its result goes into a local called `request`. That value is then checked with isLeft(). On a left, the failure is pulled out with leftOrElse(ServerError) and mapped into LoadResult.Error. On a right, getOrThrow() feeds transform. So the value is the response from the server. Calling it `request` clashes with the nearby comment about call building the request, and it hides which side of the exchange we are holding.

I will rename the local to `response` at all four places it appears. Nothing else reads it, and it does not leave the method, so the rename is local and behaviour stays the same. That includes the prevKey/nextKey logic. A test is not strictly needed. Existing paging tests on error mapping and page keys should still pass unchanged.